In the autotag results list, the row-binding code is hard to follow. The view holder field that shows the "Discs total" line is called as if it held a duration, and the adapter's local for it is named the same way. Other names are just numbered copies: the cast holder, the art-loader locals in each view-type branch, and the caught exceptions in the holder's click handling. Readers are misled about what each field shows. I want names that say what each thing is, with no change to what users see or to how clicks behave.

Right now onBindViewHolder casts the incoming holder to AutotagViewHolder and stores it in holder2. It pulls each TextView except pathText, plus the cover ImageView, into locals. Then it branches on getItemViewType(): types 1 and 2 fill the text fields, 3 loads only the art, and 4 loads the art plus album and artist. In both text branches the string "Discs total: " plus getDiscsTotal() goes into tvDurationTotal, which reads holder2.durationText. So the code is correct, but the names lie. The field and its local suggest a duration, and a reader checking the layout would expect track length.

The cause is a single mismatched field name in AutotagViewHolder: durationText. I rename it to discsTotalText, and the adapter local becomes tvDiscsTotal. The findViewById lookup stays on R.id.duration. Renaming the layout id would mean touching the XML and anything else that refers to that id, and I'd rather keep this change to Java names. Probably the id deserves its own follow-up once I've checked every use of it. While I'm here, holder2 becomes rowHolder. The art-loader locals task2 and task3 both become task, which is fine because each sits in its own else-if block. In the holder's click handling, adapter2 becomes trackAdapter, matching activity.trackAdapter, and e2, e3 and e4 become e, since each catch block has its own scope.

The one thing I must check is that nothing else reads durationText. The field is public final, so any other class touching it would stop compiling. I need to search the project for that name before renaming. The compiler will catch a missed use, so there's no silent risk. In the click handler I must make sure the new local trackAdapter doesn't shadow anything that code relies on. It replaces adapter2 only inside that method, and the field this.adapter is still reached through this, so it's unaffected.

Edge cases stay as they are. The null-tracksTotal replacement still happens in both text branches. The try/catch around items.get still leaves trackInfo null on failure. Types 3 and 4 still pass trackInfo.artworkUrl to AlbumArtLoader. I'm not touching the missing null check on trackInfo after a failed lookup in the bind path. That is a behaviour question and doesn't belong in a rename.

As for tests, the key assertion is that binding a type 1 or type 2 row puts "Discs total: " followed by the item's disc count into the view found by R.id.duration. It should also put "Tracks total: " into the tracksTotal view, with an empty suffix when tracksTotal is null. A check that type 3 and type 4 rows still start an art load on the cover view would pin down the task renames. The click path should still pick the item at the clicked index from activity.trackAdapter.